The class that reads and writes shared preferences by file and key is named ActivityLauncher, although it launches nothing. Anyone reading callers like the menu "first time" markers in TemplateCollageActivity assumes it starts activities. We want the helper to carry a name that says it handles preferences, and every caller to use that name. Stored files, keys, values and behaviour must stay exactly the same.

Today TemplateCollageActivity records one-time menu markers by writing "1" under a key in the "menu" preferences file. markMenuOnce returns true only when the stored value is not "1", and then writes the marker. The "addSticker" check that raises stickerIndex when a history exists relies on this. All of it goes through ActivityLauncher.getValue and putValue. The class itself just reads and writes values in a named preferences file, so the name is plain wrong and misleads readers. I'll rename the class to PreferenceUtils instead of adding a new wrapper beside it. A wrapper would leave two names for the same thing. A rename keeps every signature (getValue, putValue, saveFlag), so callers only swap the class name. The comment about where the "addSticker" marker is stored must be updated to match.

Other callers need the same swap: MagzineActivity, both CutoutActivity classes, StickerMenuActivity, StickerActivity, ScrapBookActivity and Splash. Each needs its import fixed and its calls pointed at the new name. I still need to search the project for any remaining ActivityLauncher references, including reflection or manifest entries, though a class with this role probably isn't named there. File names like "menu", "diy", "first", "scrapfirst" and "scrapbook" must stay as they are, or existing installs would show the guides again. A test should write a marker through PreferenceUtils, read it back as "1", and check that markMenuOnce is true once and then false.